Throughout the codebase, coroutine bodies, lambdas and callbacks return a unit value through the unclearly named o6.m_2.a instead of the standard Kotlin Unit. This makes the code hard to read and out of step with the kotlin.jvm.functions interfaces some classes already use. Every unit return should use kotlin.Unit.INSTANCE.

In SortedListCoroutine, the c method builds a coroutine through create, passes m_2.a into invokeSuspend, and returns that same value. invokeSuspend ends by resetting currentIndex to 0 when the index is outside 0..size-1, and it then returns m_2.a. That value plays the role of Kotlin's Unit, but its name says nothing. The same pattern shows up across many handlers, collectors and lambdas, and some of them already mix in kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. So the cleanest fix is to switch to kotlin.Unit.INSTANCE everywhere rather than keep a local alias.

Here I swap the import and the three uses. The local variable becomes Unit, and control flow stays as it is. The change has to be made in every file together. A caller that checks for m_2.a by identity would stop matching once only some producers change, so I still need to search for any leftover references to o6.m_2. Tests should confirm that c and invokeSuspend return Unit.INSTANCE and that an out-of-range index still resets currentIndex to 0.